The watcher spawn code stores the heightmap surface height in an int local and then copies it straight into a double `y`. That temporary adds nothing. Tidy the spot so the spawn height is read into `y` directly, with no change to where the watcher appears.

In MimicWatcherSpawnSystem the spawn column comes from `checkPos`, and `level.m_6924_` is queried with `MOTION_BLOCKING_NO_LEAVES` so the watcher stands under trees rather than on the canopy. The result goes into `groundY`, and the only use of `groundY` is as the next line's value for `double y`. The int-to-double widening happens either way, so assigning the call's result straight to `y` gives the same value. I'm not changing the heightmap type, the leaves comment, or how `checkPos` is built. The same kind of cleanup, inlining a single-use temporary, applies to the archer spawn's `blockY`, the archer's `uuid`, and similar locals in the other mimic systems.

There's no behaviour to pin down beyond what already holds. If a test exists, it should check that the watcher's spawn y still matches the no-leaves heightmap at the chosen x/z. I still need to confirm that `groundY` isn't referenced further down in the method before I remove it.